The publish dialog's submit check calls string helpers with unclear names, such as `b_2.d`, so it is hard to read or maintain. Other screens use the same helpers. The check should use a readable, well-known empty-string test and behave exactly as it does today.

In the `tv_ok` branch of `onClick`, `XfPublishDialog` shows the "请输入任务描述或任务视频" toast and returns early when `b_2.d` holds for the description text. It also needs `b_2.d` to hold for either the time text or `videoUrl`. The comment above the check describes that combination. The helper is almost certainly a plain emptiness test, so I'll switch to `StringUtils.isEmpty` from commons-lang3. The other screens that use the same helpers are being moved to named APIs in the same pass.

I'm choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would start rejecting whitespace-only input, which changes behaviour, and this is only a rename. I'm also keeping the `&&`/`||` structure exactly as it is and not restructuring the condition in this change. One edge case needs a look: `videoUrl` can probably be null. `isEmpty` treats null as empty, but I should confirm the old helper did too. A test should cover the branch: an empty description together with an empty time or a null or empty `videoUrl` must show the toast. A non-empty description must always get past the check.